The delete-contact confirmation flow and the other screens that upload or sync contacts still go through the older single-adapter and full-sync entry points on SyncContactsManager. The delete-confirmation callbacks are also named after buttons rather than the user's decision. All callers should move to the current sync entry points, and the callbacks should say "confirmed" or "cancelled", with no change in what users see.

Right now DeleteContactTransparentActivity implements the listener callbacks onDeleteOkButtonClicked and onCancelOrOpsClicked. Confirming queues the contact on the activity's own syncContactsWorker, calls SyncContactsManager.syncOneSyncAdapter on it and shows the progress bar. Cancelling just finishes. When the completion notification succeeds, the activity calls sync() and then finishes; on failure it stays open until the failure dialog is dismissed. I am renaming the callbacks to onDeleteConfirmed and onDeleteCancelled, which means the listener interface and whichever dialog invokes it probably need the same renames, so that still needs a look. I am also switching to syncOneSyncAdapter2 and sync2. Every other caller has to move at the same time: SyncContactsActivity, TransparentFavoriteActionActivity, ContactEditorActivity and ContactDetailsActivity.

I am keeping the worker-per-activity approach and not going through a shared worker. The requestId matching on the completion notice depends on the contact being queued on this activity's worker. The flow must not change: a successful upload still chains into the next sync, and failure paths still hide the progress bar. A test should check four things. Confirm queues exactly that contact and starts a single-adapter sync. Cancel finishes without any sync. A successful notification triggers a full sync and then finishes. A failed one keeps the activity open.